In the old-style show item list, the picture grid inside each item is not told how wide it may be. Images can lay out at the wrong size instead of filling the screen width minus the side margins. The grid should size itself to the available width so pictures line up with the item content.

In ShowItemDataViewOld's constructor, a PicBoxDataView is built around picBoxV next to the head and name data views. Nothing gives it a target width, so it probably falls back on a default or on a measured width that is not ready at bind time. The show detail header has the same gap, so I am fixing both in the same way. The cleanest fix is to call picBoxDataView.width(...) right after it is built, passing the display width minus 24dp from IUtil.getDisplayWidth() and IUtil.dip2px. The 24dp is meant to match the item's horizontal padding, which I still need to check against the layout.

Measuring picBoxV after layout would need a callback and could run after the images are already placed. A fixed value at construction is simpler and also holds for recycled views. The catch is that this ties the width to the full screen width, so any container narrower than the screen will come out wrong. A test should check that one image, and a grid of several, lay out at the expected width.